Fragments that extend the generic presenter base class still cast the result of getPresenter() to their own presenter type at every call site, for example `(NearbyPresenter) getPresenter()`. The generic parameter already fixes that type, so the casts are noise. They make the code harder to read and hide type mistakes from the compiler. The call sites should use the typed presenter directly, with behaviour unchanged.

CategorySearchFragment extends PresenterFragment<NearbyPresenter>, yet each use of getPresenter() is wrapped in a NearbyPresenter cast. That happens when pushing selectedCategory or topCategory into categoryForModeExplanation, and when reading errorSubject while wiring the search results. If getPresenter() returns the type parameter, these casts do nothing. The same pattern shows up in the helper consumers, such as CategorySearchConsumer setting searchQuery, and in other PresenterFragment subclasses like RoutePlannerFragment and AutomotiveMapViewerFragment. I'll drop the casts everywhere together so the codebase stays consistent.

I'm removing casts rather than adding typed helper accessors per fragment, because the generic base class already provides that typing. Beyond that, behaviour stays the same: the unknown-id branch still logs and still pushes topCategory, and invalidateOptionsMenu still runs. The one thing I need to check is that getPresenter() really returns the type parameter and not the raw base presenter. Otherwise these lines stop compiling. No new test is needed beyond a clean compile and the existing tests passing. A check that selecting a category still emits on categoryForModeExplanation would cover the touched path.